In the void enchanter's consolation chain, which runs after a failed upgrade roll, one branch does not follow the same odds as the others. Every other else-if succeeds with probability (1 - PERCENTAGE / 12) / 8. This one branch succeeds with PERCENTAGE / 12. At high tiers that makes it far more likely than its neighbours, so most misses end on it and hand out four VOIDPOWDER. This skews the reward spread in a way nobody intended. Every consolation branch should use the same chance, so that a higher tier consistently makes consolations rarer rather than funnelling them into this one outcome.

After the upgrade roll fails, the code walks a chain of else-ifs. Each one draws a fresh Math.random() and fills slot 4 of the player's open menu with a fixed stack. Almost every branch compares against (1 - PERCENTAGE / 12) / 8, where PERCENTAGE comes from the player capability. The branch that again gives four VOIDPOWDER compares against PERCENTAGE / 12 instead. The existing comment gives the gap at tier 8: about 0.667 against about 0.042. So this branch is where most misses land at high tier, and its odds rise with tier while every other branch's odds fall. That is inverted against the documented rule, so it is a typo-level formula mix-up, not an intended special case.

The fix is to give this branch the same (1 - PERCENTAGE / 12) / 8 expression its neighbours use, keeping the same capability lookup and orElse fallback. I am not touching what it outputs, since the comment says it repeats the first consolation's four VOIDPOWDER and the branches after it repeat the first six outputs in order. I could pull the chance into a local variable computed once. But each branch evaluates it inline, and a refactor of the whole chain is a bigger change than this bug needs. With the formula uniform, the earlier comment's "most branches" becomes "every branch", and this branch's comment drops the now-false explanation of its different threshold.

Edge cases: at PERCENTAGE 12 or above, the chance goes to zero or below, so no consolation fires, same as the other branches. More misses will now fall through the whole chain at high tiers. Whatever sits at the end of the chain deserves a quick look, to check that it behaves acceptably when reached more often. A test should fix PERCENTAGE, for example at 8, stub or sample the random draws, and confirm this branch fires at the same rate as its neighbours rather than at PERCENTAGE / 12.